Once a ride has finished and its sync work has run, the next ride the driver accepts does not get a fresh sync of its own; the sync request is built once and reused. Separately, the network request that follows a ride stays open after the driver is already on the way. Both should be fixed, and the ride-in-progress tests should guard against them returning.

The sync scenario in RideInProgressTest runs the worker to its final success and waits for the BROADCAST_STATUS_FINALIZADA broadcast, then stops. Nothing checks what happens on the ride after that. WorkHelper holds syncRideWorkRequest as a single value built once, so every enqueue under the unique name "SyncRideWorker" carries the same id. Probably WorkManager then treats the next ride's enqueue as the work that already finished, and no new sync is scheduled. I am making that property a getter, so each enqueue builds a new request with its own id. To pin this down, the test opens another ride with openRide("DrvTst0001") after the first sync finishes. It then reads the work infos for the unique work and asserts that the first one has an id different from sync.getId() and is ENQUEUED. It should not be running yet, because of the 30-minute initial delay and the constraints. Taking index 0 assumes the unique-work policy leaves a single entry, which is probably right but worth confirming. I also need the assertNotEquals import.

In the scenario where the driver goes on the way, TrafficCorrida's status handling now unregisters networkCallback. After the second race button is gone and the notification titled with the app name appears, the test should assert that the shadow ConnectivityManager holds no network callbacks. That shows the request ends there and does not linger until onDestroy.